The presenter's subscription handling is written against types and methods with unclear short names (g.k, g.i.b_2, b(), a(), d_()), which makes it hard to read and keeps it apart from the standard RxJava API. It should use the readable RxJava subscription types, with the same behaviour.

Today RxPresenter keeps a container of type g.i.b_2 and accepts subscriptions typed as g.k. unsubscribeAll calls d_() on the container when it is non-null. addSubscription builds a new container when none exists or when b() reports it is done, then calls a() to add. The names are unclear, but they line up with RxJava 1's Subscription and CompositeSubscription: isUnsubscribed, add and unsubscribe. BaseFragment, the upload controller and TeamMessageDetailFragment use the same names, so I am moving them to rx.* together in this change.

The logic stays the same. The key edge case is the recreate check. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. Without a fresh container, work added after unsubscribeAll would be cancelled at once. A test should check three things: unsubscribeAll on a presenter with no subscriptions does nothing, unsubscribeAll cancels the subscriptions added so far, and a subscription added afterwards stays active.